Screen tests across modules (Business, reputation, master, Auth, property, Job and others) get their Robolectric base class `ScreenTest` from inside the `noticeJob` package. Some also extend per-module bases such as `JobScreenTest` or `RightScreenTest`. The shared base should sit at the top `Module` level, so unrelated modules stop depending on `noticeJob`.

This test file imports `ScreenTest` from `Module.noticeJob`, even though its subjects are Business screens such as `BusinessMerchantsActivity` and `NearByBusinessActivity`. That base is shared by tests all over the app, so placing it in `noticeJob` is misleading. I am moving it to `cn.obvonix.android.civilizedcommunity.Module` and repointing every import, here included. The class name stays the same, so only the import line changes in this file. Tests inside `noticeJob` that used the class from their own package without an import now need an explicit import.

I am also folding the module-specific subclasses into `ScreenTest`, rather than keeping a parallel hierarchy. Each test that extended one of them overrides a `signIn(UserInfoPojo)` hook to set up its user and return the auth status, or null, and uses `answer(...)` in place of the `answers` map. While I am at it, `AdTest` waits until `binding.getAd()` is non-null before asserting. The existing assertions have to keep passing, with the base class location changed.